The shared Robolectric test base gives flaky or misleading results in two places. First, the test instrumentation is not in touch mode, so in a list screen the first card grabs focus and scrolls the list by itself. That breaks checks on what rows show. Second, the snackbar helper returns the text of whatever snackbar it finds first. If a test asks for another snackbar soon after, that new one may be queued behind the old one and never appear. Tests should behave like a finger-driven phone, and snackbar reads should not spoil later ones.

Right now the test setup starts the backend, registers PicassoProvider and grants POST_NOTIFICATIONS, but never sets touch mode. Outside touch mode, a RecyclerView's first focusable card can take focus and scroll the list. New assertions on the exact rows of the search results and on the second page arriving after a scroll would then see a list that has moved on its own. I'll call setInTouchMode(true) on ShadowInstrumentation's instrumentation during setup, so every test runs like a real phone used by finger. I'm choosing that over making the cards non-focusable in the app, because this is test-environment behaviour, not a product bug.

The snackbar helper idles 1000 ms, then for up to 30 attempts walks the decor view for snackbar_text TextViews and returns the last text found. It returns as soon as something is visible. A snackbar requested while another still shows is held only weakly until the first leaves, and may never show. So a later snackbar check in the same test can silently miss its message. I'll split the tree walk into a private snackbars(activity) that returns the current texts. snackbar() then keeps the same initial search, and after that waits, up to 20 rounds of idle(500), until no snackbar remains before returning the text. If nothing ever shows, it still returns null, and the wait-away loop exits at once.

One cost is that each snackbar() call may take longer, since it now waits for the snackbar to leave, but that is bounded. Tests that call snackbar() should keep passing with the same text. The search test, which now checks exact row order and a six-item second page after scrolling, is what pins down the touch-mode fix.